The place model reuses unrelated accessor names for its data. The place id is read through getPriority, coordinates through getWidth and getAmount, distance through setCapacity, login type through getKind, and mail through getSectionName. This makes the code misleading and easy to misuse. Place data should be reachable under names that say what it is, and tests should check the place id by that meaning.

Today, wherever a place is handled, its id is taken from the Table object's getPriority. That covers loading the menu, delete and clear dialogs, order history queries, API calls in MessageBuilder, and the order submission in AppController. The distance calculation in PlacesActivity writes into setCapacity and reads latitude and longitude from getWidth and getAmount. A comment there explains the mapping, and a comment in the item-click handler notes that priority serves as the id. Login type lives in getKind, the place mail in getSectionName, and the call-product id in getParentId. The only thing that explains this is those comments.

I want Table to expose getId, getLatitude, getLongitude, set/getDistance, getLoginType, getMail and getCallProductId, and every caller moved onto them. The mapping comment beside the distance call can go. The item-click comment about priority-as-id is now stale and still needs a look. Whatever fills Table from server data also has to change, so that these fields get the right values. In this test, the scan and place-selection checks should assert the table id (1 and 3), not the priority.